The home news feed misbehaves as the data changes. A story that sorts ahead of the ones already shown lands in the wrong place, so later edits update the wrong row. When a row is reused for another story while a picture is still downloading, the old picture can arrive late and replace the right one. Drawing the same row again downloads its picture again. If the user leaves Home before the feed has started listening, it keeps filling in anyway. Each row should show its own story and picture, and the feed should stop once the user leaves.

The home screen fills a ListView from the "Home" collection through a change listener. The existing test adds stories and checks titles. The data there only ever arrives in sorted order, so it never catches a story that belongs ahead of the ones already shown. The adapter probably appends each added story at the end, or uses the change's index against a list that no longer matches. Either way, a later modification then writes into the wrong row. I'll have it place each added, modified or removed story at the position Firestore reports, so the list stays in query order. The same flaw probably sits in the group, schedule and fixture screens, and their tests get the same "sorts first goes in first" check. The schedule and fixture tests also cover removals.

The picture problem is separate. getView probably starts a download for the story's image URL and sets the bitmap on the ImageView when it completes. That is fine until a ListView hands back a convertView that was drawn for another story. Story 1's slow download then finishes after story 2's and overwrites it. The cure is to record on the ImageView which URL it currently wants. When a download completes, it applies its bitmap only if that recorded URL still matches. That same record also answers the second complaint: if getView is called again for the same story on the same row, it can see the URL is unchanged and skip a new request. Simply cancelling the earlier download isn't enough. A download may already be past the point of cancelling when the row is reused, so the check on completion is what actually guarantees correctness.

The lifecycle issue is that the listener is probably attached in a deferred way, for example after a post or a short delay. If the user picks another drawer entry first, it gets attached anyway and keeps filling the adapter. I'll keep the ListenerRegistration. Leaving the fragment should remove it, and it should also stop a registration that hasn't happened yet from ever taking effect. The other screens need the same detach-on-leave, and their tests show a later write after switching away is ignored. Rotation is also covered there: a recreated activity must get its own loading dialog rather than one tied to the old activity. A recreated schedule must stay visible with its days expanded. I still need to look at how each fragment owns its dialog and listener.

Edge cases: an empty image field must not start a download, or must at least not crash; the leaving test puts an empty image. A row reused twice in quick succession must end on the last story only. A story whose URL changes under a modify event should redraw its picture, not keep the old one because the row matched.

For tests, I'll add local HTTP endpoints. One image is held until a latch is released, so I can control ordering. The other is a different picture, 96 pixels wide, with a request counter. The first test draws a row for the slow story, reuses it for the wide one, then releases the slow response. It asserts the row ends up 96 pixels wide. Then it redraws the same story on that row, and draws a fresh row for the same story and waits for its image. The counter must rise by exactly one. That relies on downloads running one after another, so the fresh row's completion implies the redraw would already have requested if it was going to. I need to confirm the image loader really serializes, otherwise that assertion is racy.

A second test starts the app, chooses "Groups" before idling, then idles 300 ms. It asserts the home list has no rows. The existing feed test gains the out-of-order insert and a modify of story 2.